ResetValueAction keeps its value input state as an unclear, project-local Endpoint type, while the surrounding UI code uses Compose state. The field and constructor should be typed as Compose's MutableState. That makes the class readable and consistent with its callers, and lets it interoperate with Compose.

ResetValueAction is a Function0 holding a variant byte, a nullable Long resetValue, a valueChanged callback and valueInputState. In invoke it copies these into locals and switches on the variant. The field, the constructor parameter and the invoke local are all typed as Endpoint. That type is unclear and really plays the role of a Compose state holder. Neighbouring classes such as RouteMapper, LoadingToggleAction, RowComposableWrapper, AdvertisementImageCollector and MapEventHandler2 are moving the same kind of field to androidx.compose.runtime.MutableState.

I'll import MutableState and retype the field, the constructor parameter and the local in invoke. I won't add an adapter, because the constructor's callers are moving to MutableState at the same time. The switch body should be able to stay as it is, but I still need to check that every call it makes on valueInputState exists on MutableState.

I also need to check each constructor call site so they all pass a MutableState. A test should construct each variant with a MutableState, including a null resetValue, call invoke, and check the resulting state value and the valueChanged call.